When a user taps to receive a coupon that has run out, the toast should show the server's own message with the device id once, on a second line. Support relies on that id, and a lost server text or a repeated id confuses users.

The existing coupon test sets `unreceivedNum` to 0 on the stored coupon and taps the receive button. It then checks only two things: the button turns invisible, and no `userCoupons` entry appears. Nothing checks what the user is told, so the error toast's wording could drift without notice. The error path that builds that toast probably joins the server message with the device id, and that code still needs a look. Failures are reported through more than one layer, so appending the id twice is an easy mistake to make.

I call `ShadowToast.reset()` before the click so an earlier toast cannot satisfy the check. I then read the text through `StartHost.toastText()` and assert it starts with "优惠券已领完", a newline and `TenantUtils.getDeviceId()`. Splitting on "\n" must give exactly two parts, which rules out a third line such as a repeated id. The server message in the assertion is the text the test backend returns. If the toast code does not already produce this format, it has to be fixed.